The attachment upload service no longer builds against the current upload request classes and task types. Blog-comment and timeline uploads construct their request objects with argument names those classes do not have. The blog-comment task type also disagrees with the nullable result the request classes now expect. The prepare-upload helper declares an override that probably no longer matches anything in its supertype. I want the service to compile again with no change in behaviour, so that attaching files to blog comments and timeline posts works as before, including clearing the pending entry when an upload finishes.

In handleBlogPostCommentUpload the service builds a FileUploadRequestBlogPostComments with named arguments message and request. That class's constructor takes task and filename, and task is typed Task<AddBlogCommentAttachmentsMultiFileBody?>, so the call fails. The local request variable is declared with the non-nullable type. So is onBlogCommentFinished, which receives the same task. The timeline path has the same naming problem with FileUploadRequest. Its constructor probably uses the same task/filename names, but I still need to check that. I'll switch both call sites to filename = message and task = request, and make the blog-comment variable and the onBlogCommentFinished parameter nullable. AddBlogCommentAttachmentsMultiFileBody(...).get() probably already returns the nullable form, and I'll confirm that too.

I'm renaming arguments at the call sites rather than adding a secondary constructor or aliases to the request classes. Those classes are the shared definition, and other code probably uses them with the current names. The argument order doesn't matter because the arguments are named. The semantics must not shift. The message from prepareUploadFiles goes in as filename, and filenameHash is computed from filename. The hash written to "requestKey" is therefore the same key the finish handlers read back to remove the entry from pendingCommentUploads or the timeline map. That still has to be set before the request can finish, and the ordering stays as it is.

In the inner class, prepareUpload carries override, but it probably no longer overrides a supertype member, so I'll make it a plain function. Callers elsewhere need a look to make sure nothing reached it through the interface. While I'm there, the single-branch when on a null uri becomes a plain if. It still returns PrepareUploadResult with OpenFailed and a null file. A test should pin down that a null uri gives OpenFailed. It should also check that the requestKey extra equals the filename hash, and that the pending entry is removed when either upload completes.